The printing order DAO implementation no longer builds against its interface. The interface takes a non-null order key for clearing rows and for looking up prints by order key, and the lookup returns a list, but the implementation still declares nullable keys. It also pulls its query class from the wrong package. The implementation needs to match the interface again so the database module compiles.

PrintingIxriTraDao_Impl overrides clear and getPurchaseIxriTraByOrderKey with String? parameters. The PrintingIxriTraDao interface declares String for the order key. Kotlin does not allow an override to widen a parameter's nullability, so these methods override nothing and the class fails to compile. The interface now returns Flow<List<PrintingIxriTraRoom>> for the lookup, which the implementation already returns as m_2<List<...>>, so only the parameter types are wrong. The RoomSQLiteQuery import points at androidx.room, but the query helpers this module uses live under y4, so I switch that import. AllSpotDao_Impl has the same nullable-key mismatch and gets the same fix.

I am tightening the implementation to match the interface rather than loosening the interface, because callers already pass non-null keys. The null-binding branches and the doc comments about SQL NULL can no longer be reached from Kotlin. They are harmless, so I leave cleaning them up for later. A test should insert rows under two order keys, then check two things: the lookup returns only the matching list, and clear removes only that key's rows.